The app uses its own small helpers in the `unnamed` package for routine collection work: an empty-list singleton, first-or-null, last, size-or-default, and to-list. These behave the same as the Kotlin standard library, which the project already ships and uses. Having two helper sets makes the code harder to read and to trust. We want the standard library used for these helpers everywhere, starting with the favorites bottom ads adapter and the other adapters and data sources. Behaviour must not change: empty start state, first-photo selection and fallback images all stay as they are.

Today `FavoritesBottomAdsAdapter` sets `items` to `EmptyList.INSTANCE` in its constructor, so the item count is zero until `setItems` runs. In the view holder bind it uses `ListUtils.firstOrNull` to pick the first high-res and the first low-res `RealmString` from the `AdPreviewModel`. A null result turns into a null Glide model, and Glide then shows the fallback drawable. Both helpers come from `unnamed` and do what `kotlin.collections.CollectionsKt` already does. So I will call `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull` from Java and drop both imports. `Intrinsics` is already imported from kotlin, which confirms the stdlib is on the classpath.

The null handling has to stay the same. `firstOrNull` on an empty photo list must still return null, so the scale type check on `getLowResPhotoUrls().isEmpty()` and the fallback path act as they do now. The empty list from `emptyList()` must still report size 0. The same swap applies in `PreviewsDataSource` (`collectionSizeOrDefault`, `last`, `emptyList`), in `HorizontalSelectorViewHolder`, and in `MulticheckViewHolder` (`toList`). `AdPreviewModel` is Kotlin, so there `ListUtils.pickUrl` becomes `.firstOrNull()`. I should check that `pickUrl` did nothing more than take the first element, for example skipping blanks; if it did, that rule would be lost. Once nothing imports the old helpers they could go, but I still need to look for other callers first.

A test should bind a preview that has no photos and check that null reaches Glide and the scale type is CENTER. It should then bind one with photos and check that the first URLs are used. A new adapter should report a count of 0.